The multi-select screen's binding types its nested toolbar binding as ToolbarBinding3. Other bindings in the screen now use the shared ToolbarBinding type. This mismatch blocks consistent handling of the toolbar across bindings. The toolbar field and the constructor should accept the common toolbar binding type.

The abstract LanraZoMultiSelectBinding stores the toolbar as a nested binding, not a view. Its public field toolbarBinding and its last constructor parameter are both typed ToolbarBinding3. The generated subclass LanraZoMultiSelectBinding2 passes os[6] cast to that type, its onFieldChange also casts to ToolbarBinding3, and onChangeToolbar takes a ToolbarBinding3 parameter. I want everything on ToolbarBinding. So I retype the field and the constructor parameter here, and in the subclass I change the cast and onChangeToolbar's parameter type to match. I'm keeping the parameter name toolbarBinding3 to limit churn. The constructor still assigns the buttons by argument order, first confirm and then cancel.

Anything else that reads toolbarBinding or relies on ToolbarBinding3-specific members still needs a check, because the retype could break those callers. A test should inflate the layout and check that the toolbar field holds a ToolbarBinding. It should also check that toolbar changes still reach onChangeToolbar through field id 0.